Saving personal details on the profile screen goes wrong when only some fields change. Today the result of the location update is checked only when the email changes, and the email-change result is always checked, even when no email change was sent. A name-only or location-only save can therefore be reported as failed, or a failed location update can go unnoticed. Each part's result should be checked only when that part is actually submitted.

In ProfilePersonalDetailsRepository, one UpdatePersonalDetails2Mutation carries the name, location and optional email updates. Right now the location result (updateCurrentLocation2) is checked only when input.email is non-null. That condition is keyed to the wrong field. The changeEmailAddress result is checked every time. When the user saves without an email change, the changeEmailAddress field is probably null, and handleMutationResult then treats that as an error or missing success. When the location changes but the email does not, a location failure is silently ignored. Each check should be gated on its own part of the input.

So I gate the location check on input.location.currentLocation.id != 0, since an id of 0 appears to mean "no location set", and I give the email check the same when/else shape on input.email != null. When a condition is false, the flow passes through unchanged. I keep the existing chaining and the final collect rather than splitting the mutation into separate calls. A test should cover four saves: name only (no error), email only, location only, and both. In each case a failure in one sub-result should surface only when that part was submitted.